Loading a track from file shows no time labels along it, even when the points carry times. The first timed point should always get a label, and after that at most one label per five minutes, so the operator can see when the track was walked.

In the loop over position occurrences, `lastTime` starts at Long.MIN_VALUE and a label is made when `currTime - lastTime > 5*60*1000`. The comment claims this makes the first timed point always get a label, but it is backwards. For any currTime of zero or more, which covers every real epoch millisecond value, the subtraction overflows and comes out negative. The first test therefore fails and `lastTime` is never updated. Every later point fails the same way, so no time label is ever made.

I keep Long.MIN_VALUE as the "no label yet" marker and check for it explicitly before subtracting. That is the smallest fix and keeps the five-minute spacing rule as it is. A separate boolean or Math.subtractExact would also work, but they add more noise for no gain. One edge case is a real time equal to Long.MIN_VALUE, which would also be treated as "none yet". That is harmless. The comment needs rewriting to match. A test should check that the first timed point gets a label, that a point within five minutes of it does not, and that a point more than five minutes later does.